When a scrap bike dies or updates while it is at negative X, Y or Z, the block position handed to its death and update logic is one block off toward zero. Whatever those procedures act on ends up beside the bike instead of under it. Block coordinates should match the bike's actual position everywhere.

In the death handler (func_70645_a) and the update method (func_70030_z), the entity's doubles field_70165_t, field_70163_u and field_70161_v are turned into ints with a plain (int) cast. That cast truncates toward zero, so a position like -0.5 gives 0 instead of -1. A comment at the death handler already points out that negative coordinates land one block off from the floor value. I want floor semantics, and MathHelper.func_76128_c already provides them, so I'll use it for all six conversions. I'll drop the comment too, since it only describes the bug.

Positive values behave the same as before. Exact integers such as -3.0 also come out the same, because truncation and floor agree on them. Only non-integer negative values change. I should check that MathHelper is imported in this file. Other files that use the same (int) pattern probably need a look as well. A test should put the bike at something like (-0.5, 64, -2.3) and assert that the procedures receive (-1, 64, -3).